After a failed sign-up, sign-in or password-reset request, the account tests only check the error message and that the screen stays put. They never check that the screen becomes usable again. If the progress spinner kept showing, or the submit and back (or skip) buttons stayed disabled after the error, a user would be stuck on a frozen form and the tests would still pass. The tests should also confirm that each failed request leaves the spinner hidden and those buttons enabled.

In AccountsTest the failure paths run a request and then stop checking. Signing up with an email already in use, signing in with a wrong password, and asking for a reset for an unknown address each do the same thing: read and dismiss the latest message, then check that the navigation destination is still signUpFragment, signInFragment or missingPasswordFragment. While a request runs, these screens probably show a progress bar and disable their buttons. Nothing checks that this lock is undone when the request fails, so a missed reset would leave the form dead without any test failing.

I'll add a small private helper next to the existing click and type helpers. It takes the progress bar's id plus a vararg of button ids. It asserts the progress view is not shown and every button is enabled, and it needs assertFalse imported. I use isShown rather than a visibility value so the check holds however the bar is hidden. A shared helper keeps the three call sites to one line each, which matters because the sign-up and sign-in screens use the same account_* ids, while the missing-password screen uses its own progress bar and its submit and skip buttons.

The sign-up and sign-in calls go right after the error message is dismissed, and the reset call goes after its destination check. By then the failure callback has run, since the click helper idles the main looper. The tests should pin down that both the submit button and the way out (back or skip) are enabled again, not just the submit button.